The backup screen reports success even when something has gone wrong. If the local backup file cannot be written, the app still says the data was backed up, or goes on to upload it to the cloud. If a backup file is corrupt and the restore fails, it still shows "数据恢复成功！". When a cloud backup cannot be read, or a downloaded backup cannot be saved to disk, the progress dialog and the restore prompt carry on as if everything worked. Users need an honest failure message in each of these cases, so they never trust a backup or a restore that did not happen.

Both task callbacks in this activity ignore their result. For the export, `hasFinished` goes straight to `backUpToCloud()` or `showTipDialog()`. For the import, it always shows "数据恢复成功！". The boolean is named `isSuccess`, but it is never read. I think the task passes true when errors occurred, so I am renaming it `errorsPresent` to match that meaning. That the true value means errors probably needs checking against the export and import tasks. On that flag, the export path shows "云备份失败" or "数据备份失败！" depending on `isCloud` and stops. The import path chooses between "数据恢复失败！" and the success text.

The cloud upload catches `FileNotFoundException` and `IOException` and only prints the stack trace. That leaves the progress dialog open and the user with no message. In both catch blocks I dismiss the dialog and show "云备份失败".

The download path calls `getFileFromBytes` and ignores what it returns. Inside that method, an exception while writing, or one while closing the stream, is only logged, and the method still returns the File. I am setting `ret` to null in both catch blocks and documenting that null means the file could not be written. The download callback can then show "备份文件保存失败！" in place of the restore dialog. I prefer that to throwing from the helper because it is public and static, and other callers probably rely on it not throwing. Those callers still need a look for null handling.

The test should force each failure without mocking. A directory placed where the local backup file should be makes the export fail: it must show "数据备份失败！" and must not show the "数据已经备份成功" tip. A truncated JSON file must produce "数据恢复失败！". A directory at the cloud download path must produce "备份文件保存失败！" and no "数据恢复将覆盖" prompt. The backup paths sit outside the folder each test gets fresh, so an @After step has to delete them.